Each UI test class here carries its own private copies of the same small interaction helpers: clicking a component, choosing a list item, typing into an edit box, pressing Back, and reading the clipboard. The copies have drifted apart. Some click a list item with no item view at all, and one shared step in the base class does the whole thing inline. The same gesture should behave the same way in every test and hand the list's handlers a real item view. Defining it once keeps behaviour consistent and stops the copies from diverging again.

At the moment MineTest defines private helpers of its own. Its `tap` casts the list's view to an `AdapterView` and calls `performItemClick(null, index, index)`. Its `click` performs a click on the component's view, `type` sets an `EditText`'s text, and `back` sends key code 4 and then idles 600 ms. `clipboard` reads the primary clip through `activity`. The `open` helper also clicks the bottom-nav tab inline through `ViewComponent`. SearchTest has almost the same set under other names, `click` (which idles 300 ms), `item`, `type` and `back`. MinePagesTest has its own `tap`, `type` and clipboard/key helpers too. The base class AppRun, when it opens the invite page, already clicks a row correctly by building the item view with `getAdapter().getView(row, null, rows)`. The same gesture is therefore written three or four ways, and only one of them passes a real view.

Passing a null view is the real problem. A list's item-click handler may read the clicked view, and with null it probably either crashes or behaves unlike a real tap. The invite-page path shows what works. So I move the helpers up into AppRun and make the item helper always build the view from the adapter. I name it `tapItem`, so that the item gesture is clearly separate from plain component clicks.

Naming takes some care, because "click" means different things today. In SearchTest it also settles for 300 ms, while in MineTest and MinePagesTest it is a bare click. I keep `click` as a static, bare `performClick`. I add an instance `tap` that clicks and then idles 300 ms, so SearchTest's call sites become `tap` and keep their timing. MinePagesTest's calls on plain components become `click`, and `type` becomes a shared static.

`back` differs in the same way. The base version only sends the key event, and MineTest and SearchTest each override it to call `super.back()` and then idle 600 ms, which keeps their present waits. I make the base `back` protected and non-static so those overrides are possible.

`clipboard` is best made static, so it reads through `RuntimeEnvironment.getApplication()` and not through `activity`. That is the same clipboard service under Robolectric.

In MineTest the private helpers and their now-unused imports (ClipboardManager, Context, KeyEvent, AdapterView, EditText) go. `tap(list, i)` calls become `tapItem`, the inline `performClick` in `open` becomes `click`, and `back` becomes an override. I also use the new helpers in AppRun's own invite-opening code, so the base class no longer casts to `ListView` for that path.

Edge cases: `tapItem` now asks the adapter for a view at index i. In the info test the indices tapped include 4 and 5, while the titles list has five entries. The item count may include rows not in that title list, or the adapter may not build views past its count, so I need to check that `getView` handles those positions. The existing assertions are the check that the shared helpers keep behaviour intact, and they stay unchanged. These include the user ID on the clipboard, the toasts "已复制用户ID到剪贴板", "已复制管理员QQ到剪贴板" and "当前已是最新版本", the decoded QR text, and the favourites entry opening the web page. SearchTest and MinePagesTest should pass as before with only renamed calls.